The all-videos list parser stores each row's data in activity fields whose names say something else. The views count goes into videoTitle, likes into thumbnailUrl, dislikes into channelName, the description into videoUrl, the video URL into categoryName, the upload date into sortOrder and the image URL into homeListingUrl. Parsing a page overwrites whatever the activity keeps in those fields, and the code is hard to follow. Row data should live in storage named for what it holds. The list items, count abbreviations and likes line must come out exactly as they do today.

Right now AllVideoJsonListener walks the "items" array. For each entry it writes the JSON values into fields on the activity object, then reads them back to build a VideoItem2. The field names have nothing to do with their contents. "videourl" lands in categoryName, "uploaddate" in sortOrder and "imageurl" in homeListingUrl. "likescount", "viewscount", "dislikecount" and "videodesc" land in thumbnailUrl, videoTitle, channelName and videoUrl. A comment above the loop admits this, and the same pattern, with a similar comment, sits in VideoListResponseListener3, VideoResponseCallback and VideoResponseListener.

This causes two problems. Anyone reading the abbreviation code sees videoTitle being divided by 10000000 and has to stop and work out that it is a views count. More seriously, those fields carry real meanings elsewhere on the activity, probably for the video currently shown. Every parse leaves them holding the last row's counts and description. The cause is that rows borrow storage that belongs to something else.

My fix is to give the activity a dedicated set of row fields and point every write and read in this loop at them. That means rowVideoUrl, rowUploadDate and rowImageUrl, plus rowLikes, rowViews, rowDislikes and rowDescription. Pure local variables would be tidier, and the loop body almost invites that. However, four listeners share this pattern, and I haven't confirmed that nothing reads the last row's values off the activity after the loop finishes. That still needs a look. Dedicated fields keep the same lifetime and sharing while freeing the real ones, so the change stays mechanical and its behaviour stays predictable. Once this lands, moving to locals can be a separate step. videoName, which already holds the title, stays as it is.

Behaviour must not move at all. The VideoItem2 arguments keep the same order and meaning: title, likes text, image URL, video URL, description, likes, dislikes, views text. The abbreviation logic stays as it is. It picks the divisor by digit length, with 4–5 digits divided by 1000 for "K", 6–7 by 100000 for "L" and 8–9 by 10000000 for "C". Integer division truncates, so 1999 gives "1K". Other lengths keep the raw text, and non-numeric text throws out of the parse. " Views" is still appended to the views text. The likes line still collapses to the views text alone when likes are "0". The date parsing still only logs a mismatch and keeps the item. The "LKES_COUNT" log line should print the same value, now read from the likes field. Because every mention has to move together, I'll rename within each block at once so no stale reference remains.

Beyond this file, the activity class needs the new fields declared. The three sibling listeners get the same rename so they stop writing into the borrowed fields too, and their comments about mismatched names go away. I'll grep for any remaining reads of thumbnailUrl, videoTitle, channelName, videoUrl, categoryName, sortOrder and homeListingUrl that expected row data. Any such reader would now see the activity's own values and has to be switched to the new fields.

A test should feed the listener a response with known counts, for example 12345 views, 1234567 likes and 0 dislikes. It should assert that the VideoItem2 list matches what the current code produces, including "12K Views", "12L" and the likes line text. A second item with "0" likes should check that the line falls back to the views text. Finally, the test should seed the activity's videoTitle, thumbnailUrl, channelName, videoUrl, categoryName, sortOrder and homeListingUrl before parsing and assert that they are unchanged afterwards, since that is the point of the work.